Logging and lazy-provider calls in MainScreenFragment still go through the old entry points, AppLog and LazyProviders. The rest of the codebase is moving to the unified logger, Logger3, and the lazy/cached provider helpers, LazyFactory2. Until this file follows, the project has two parallel logging and lazy-wrapping paths, and the old ones cannot be retired. The fragment should use the same entry points as the other screens. Its behaviour must not change: same messages, same error reporting, same deferred or cached provider semantics.

Right now MainScreenFragment logs through AppLog in a few places. The two summary-router branches call AppLog.INSTANCE.debug with "SummaryRouter: Summary is hidden. Planning action on close." or "... on open." when there is no panel yet. A missing overlay route holder is reported with a static-looking AppLog.error(new IllegalStateException(), "no overlayRouteHolder but expected"). When the selection changes and no tariff remains selected, the fragment logs "No selected tariff after tariffSelected call" with an IllegalStateException. Provider wrapping goes through LazyProviders. singleton wraps the AirportPresenterFactory, and lazy wraps component.selfProvider, mapComponent.accountScreenRouterProvider and component.orderSheetRouterProvider.

The trigger is the project-wide move to Logger3 and LazyFactory2. Other classes are already being switched. SuperappMainStateCollector, DispatchingClickListener, MultiDispatcher and GoBackAction now use Logger3.INSTANCE. FeatureProviderFactory and DependencyProvider7 use LazyFactory2.of and LazyFactory2.lazy. This fragment needs to be brought into line so the old facades can eventually go away.

I'll keep this a mechanical rename with no reshaping. The debug calls become Logger3.INSTANCE.debug with identical strings. Both error calls become Logger3.error with the same exception and message, and I'll keep that static form because that's how the sites read today. I need to confirm Logger3 actually exposes a static error(Throwable, String), or a Kotlin @JvmStatic equivalent, alongside INSTANCE. If it doesn't, these two sites have to go through INSTANCE. I won't touch the messages. Any log-based alerting or grepping depends on that exact text.

For the providers, LazyProviders.lazy maps to LazyFactory2.lazy and still returns a LazyValue. LazyProviders.singleton maps to LazyFactory2.cached, and the result is still typed SingletonProvider. The semantics are what matter here. The wrapped provider must stay unqueried until first use, and the airport presenter must still be built once per cached wrapper. Presenter construction in the airport path calls presenterProvider.get() immediately, so caching doesn't change timing there. For the summary router factory, the order sheet router and the account router, evaluation has to stay deferred. Eager evaluation would change construction order and could create a dependency cycle, since component.selfProvider is the component itself. I'll check that LazyFactory2.lazy really returns a memoizing lazy and not a plain forwarding wrapper.

A few things stay the same and must keep doing so. The close branch still sets router.onClosedAction to the action when the panel is null and clears it otherwise. The open branch mirrors that with onOpenedAction. The tariff branch still calls presenter.onTariffChanged() only when the error condition isn't met. None of the control flow should move; only the receivers of the calls change. I'll also fix the imports, removing AppLog and LazyProviders from this file if they're no longer referenced, and search for any remaining AppLog references I might have missed.

There isn't much new logic to test. The value is in pinning behaviour through the rename. One test should cover hideSummary and the open path with no panel: the pending action is stored on the router, the other slot is left empty, and the debug line is emitted through Logger3. Another should cover a tariff selection change that leaves no selected tariff: an error is logged and onTariffChanged is not called. A third should wrap a counting provider and assert it isn't invoked until the lazy value's first get, and only once after that. A compile check across the module also confirms that the AppLog and LazyProviders call sites are gone here.